The tax detail dialog no longer fits the reworked shared option-lists class. That class is being reorganised: accessors are renamed and its entries now use a common cache entry type. The dialog still calls the old accessors for tax type names, month names and tax return types, so it will not build once the rework lands. The dialog should fill its tax type, start-month and end-month combos and filter return types exactly as it does now, but through the class's current API. Users should see no difference in what the lists show or how saved calendars load.

The dialog reads three things from OptionLists. The constructor fills taxTypeCombo with tax type names and fills both modeCombo and statusCombo with month names. In the tax calendar modes those two combos act as start and end month pickers. filterReturnTypes streams the cached tax return types and keeps the entries whose getTaxTypeName matches the trimmed combo text. The MODIFY_TAX_CALENDAR branch finds the first entry whose tax type id and return type id both match the saved calendar. It then turns the 1-based start and end months into names by indexing the month list at code minus one, and it skips a code of 0.

OptionLists is being reworked alongside this. Its other callers are moving too: typeNamesByCode becomes specialVoucherNames, and OptionMessage gives way to CacheEntry. The old getTaxTypeNames, getMonthNames and getTaxReturnTypes names are going away. The fix here is only to point each call at its new counterpart: distinctModuleNames for the tax type list, monthNames for both month combos and the two index lookups, and gstReturnTypes for both return-type streams. I don't want to add forwarding aliases with the old names to OptionLists. That would keep two vocabularies alive and defeat the rename, and this class has few enough call sites to update directly.

The risk is in meaning, not syntax. distinctModuleNames is a less obvious name for the tax type list, so I still need to confirm it returns the same tax type names that filterReturnTypes compares against with getTaxTypeName. If it returns something else, every filter would come back empty, and submit and ReturnTypeListener would see no return types. gstReturnTypes has to yield CacheEntry elements that still expose getTaxTypeName, getTaxTypeId and getReturnTypeId, because the lambdas depend on them. It also needs to cover every tax type and not only GST ones, or the MODIFY_TAX_CALENDAR lookup would quietly find nothing and leave selectedItem unchanged. That also needs a look. monthNames must keep twelve names in calendar order starting at index 0, or the code-minus-one indexing selects the wrong month or throws for month 12.

Every other caller of the three old accessors has to move in the same sweep, including code I haven't opened yet. The dialog's behaviour around these calls stays the same: the guard on months greater than 0, the Sis_id fallback, and the combo selection order, where the return type list is loaded before the saved return type is selected.

A test should open the dialog in MODIFY_TAX_CALENDAR mode with a known tax type id, return type id, start month and end month. It should assert that the tax type combo shows the matching name and the return types are filtered to that tax type. It should also check that month 1 selects the first month name, month 12 selects the last, and 0 leaves the combo untouched. A second check should confirm that filterReturnTypes returns an empty list for an unknown tax type name.